The meteor fangs blast can wipe out a robust chest that sits inside its radius, even though that chest is meant to shrug off explosions. The blast should still clear ordinary blocks as it does now, but any block whose explosion resistance is high enough, like the robust chest, should survive. Otherwise stored items are lost to a blast that players expect their sturdy chest to withstand.

The existing test sets up a stone floor one block below the primed projectile and ticks it once. It then checks three things: the entity is dead, the stone strip from -5 to +5 along x at z=0 is fully gone, and some stone in the wider 13×13 area remains. Nothing in it places a sturdy block in the blast. I suspect the blast code removes blocks in its shape without weighing each block's explosion resistance, so a robust chest two blocks east is probably lost along with the stone. That path still needs a look. I would rather have the blast ask each block for its explosion resistance, as vanilla explosions do, than hard-code an exception for the chest. That way other tough blocks behave consistently too.

For the test, I place ModBlocks.CHEST_ROBUST at the position two blocks east of the projectile, at its own height, before the tick. After the tick I assert with assertSame that the block there is still the robust chest, while the stone assertions stay unchanged, so the blast is not simply weakened. Afterwards I clear that position to air alongside the existing floor cleanup, so later tests start from a clean world.